The creative-tab registration in the mod's initializer uses the cryptic local names `red` and `fun` for the redstone and functional block tab keys. They read badly, and `fun` looks like a typo. They should get descriptive names so the intent is clear at a glance. The press item must still appear once in each tab.

Right now the initializer builds two `class_5321<class_1761>` keys from `class_7924.field_44688` with the ids `redstone_blocks` and `functional_blocks`. It stores them in locals named `red` and `fun`, then registers a `modifyEntriesEvent` listener on each that adds `PRESS_ITEM`. The behaviour is fine; only the names are the problem. `red` could mean a colour, and `fun` says nothing about the functional-blocks tab. I am renaming them to `redstoneTab` and `functionalTab` and updating the two `ItemGroupEvents.modifyEntriesEvent` calls that use them. The ids, the keys and the single `method_45421(PRESS_ITEM)` call per tab all stay the same, so the item still shows up once in each tab.

Both names are local to this method, so nothing outside it needs to change. I am making the same kind of naming cleanup elsewhere: `scheme`/`volume` in the body renderer and the stale `-Dprasa.trace` comment in the loop sound. No new test is needed beyond confirming that the press appears in both the redstone and functional creative tabs, as it did before.